The frame list's naming is backwards. The frame picker applies the image read through FrameItem's "thumb path" as the actual frame, and the loader's comment calls the appFramesPath files thumbnails and the sdFramesPath files full images. Both misstate what the files are. The names and comment should say which file is the full frame and which is the thumbnail, without changing behaviour.

Today the frame loader builds thumbPath from appFramesPath and framePath from sdFramesPath. It then creates FrameItem(framePath, thumbPath), so `path` holds the sdFramesPath file and `thumbPath` holds the appFramesPath file. When a gallery frame is tapped, MainPhotoStyleActivity decodes getThumbPath() and sets it as the frame background. So the image actually applied is the one the code calls a thumbnail, and the accompanying comment has the two folders reversed. This invites someone to "fix" the tap handler to use getPath(), which would apply the wrong file.

I'll rename the field, constructor parameter and getter in FrameItem to framePath/getFramePath. I'll swap the local names in the loader and rewrite the comment, so that appFramesPath is the full frame and sdFramesPath is the thumbnail. The arguments passed to FrameItem stay the same files in the same slots, so behaviour doesn't change. Only the names change. EditorFramesTest and EditorSaveTest must switch to getFramePath(). Their assertions should still hold: the path prefix check, that the applied bitmap matches the decoded frame file, and the width of 120.